The two moon-phase helpers in CalendarUtils have names that suggest Greek name days. They actually return a moon phase label or the moon's age. Anyone reading the callers or the tests is misled. The names should say what the methods compute.

getGreekNameDay takes a Calendar, reads year, month and date, and returns a phase label such as "Πανσέληνος" or "Νέα Σελήνη". On other days it returns "Moon N day(s)", with the age rounded and the singular form used only for 1. getGreekNameDayOrDate runs the same phase test, but on ordinary days it gives only the rounded age as a bare number string. Neither has anything to do with name days or dates, so the names are wrong. The fragment already stores their results in variables called strMoonGreekDay and strMoonDate.

I'll rename them to getMoonPhaseName and getMoonPhaseOrAge and leave their bodies alone, so behaviour stays identical. I'll also fix the javadoc cross-reference between them. Callers have to follow: the fragment's doInBackground, whose index comment for positions 5 and 6 needs rewording, and MoonPhaseCalcTest. The existing assertions on the full moon, the new moon and the 4-day age should pass unchanged under the new name. I should also grep the project for any other uses of the old names.